The traffic view widget's visibility does not follow operating, overview and route-recommending state changes while its view is bound, yet still receives those callbacks after the view is unbound. It should react to those changes only while bound, and stop once unbound.

Today `onReroute` attaches `stateListener` and `routeRecommendListener` to the state machine adapter, and `onNaviStop` detaches them. In this agent, `onNaviStop` is the hook that runs on view bind and `onReroute` is the one that runs on view unbind, even though the names are unclear. So the registration is inverted. While the view is bound, the listeners are missing and visibility goes stale. After unbind, they are present and can touch a view that is gone. I don't want to add new lifecycle hooks or rename anything, because these overrides are what the base class calls. The smallest correct fix is to swap the bodies: add in `onNaviStop`, remove in `onReroute`. I will also update the doc comment to say which hook means bind and which means unbind.

One edge case remains. If bind can fire twice without an unbind in between, `addOpAndOvListener` and `addRouteRecommendListener` might register the same listener twice. I still need to check whether the adapter ignores duplicates. A test should confirm three things. After bind, a state change or a recommend change updates visibility. After unbind, neither listener is invoked. A bind, unbind, bind cycle leaves exactly one registration of each listener.